The wallpaper fragment and its helper views have unclear local names, such as `hasError` holding an error code, a throwaway `tempType`, a getter `getpagerType()` that returns the wallpaper type, and bean variables like `nm` and `o`. Pixel helpers also store into a temporary only to return it. This is a readability cleanup with no change in behaviour.

In the type-parsing code, the string read from "error" goes into `hasError`. The name suggests a flag, but the value is compared to 0 as a code. `tempType` is declared outside the loop only so it can be added to `types`, and each array element is called `o`. I'll rename these to `errorCode` and `item` and add the new `WallpaperTypeBean` directly. The `types.clear()` only when the code is 0, the order of additions, and the catch-all exception handling all stay exactly as they are. Any exception still leaves whatever was added before it. Both `dpToPx` helpers, here and in `FlowRadioGroup`, just return the rounded expression, with the same `+ 0.5f` arithmetic.

In `SortoutWallpaper_PageView`, `getpagerType()` becomes `getWallpaperType()` to match the `wallpaperType` field. The constructor parameter and the `nm` bean variable get clearer names too. Every caller inside that class switches to the new name. I still need to search the project for other callers of `getpagerType`, because the method is public. No new tests are needed. Existing behaviour, such as the parsed type list and the dp conversions, should come out identical.